The user-return welfare fragment does not build against the current shared APIs. It reaches the HTTP client through a `HttpClient2.instance` accessor. It registers the recharge-list action callback and the lottery countdown's end callback through setter-style methods. Those entry points no longer match how the helpers are exposed. The fragment needs to compile and keep its behaviour. That covers fetching activity data on every resume, claiming recharge prizes, reacting to taps on list actions, and marking the lottery as ended when the countdown finishes.

Right now the fragment calls `HttpClient2.instance.get(...)` in two places: the `onResume` fetch of the recall index and `requestPrize`. It wires `payAdapter.setOnActionClick { status, id, position -> ... }` and `tvLottryTimeDown?.setGameOver { ... }`. The shared client is now reached through `getInstance()`, which is the same form the account-identity screen moves to. The adapter and the countdown view now expose their callbacks as assignable function properties, `onActionClick` and `gameOver`, rather than setter functions. So I update the call sites and leave the lambda bodies alone. The URLs, params, callback types and the `gameStatus = 3` assignment all stay the same.

One subtlety is the action-click lambda. Its body is long, and it probably uses `return@setOnActionClick` to bail out early. That label only existed because the lambda was the trailing argument of `setOnActionClick`. Once the lambda is assigned to a property it gets no implicit label. Rather than rewrite every early return, I put an explicit `setOnActionClick@` label on the lambda so the existing returns keep resolving. I should check that none of them rely on anything else. The pay activity does a similar assignment with no label, so it probably has no labelled returns. Building the module is the main check. A quick manual pass should confirm that taps still dispatch by status, that prize claims still go through, and that countdown expiry still blocks the lottery.